Seeking while a track is playing sometimes lands at the wrong spot or briefly plays audio from before the seek. A seek should take effect cleanly, so playback resumes exactly at the requested position with no stale audio from the old one.

In the seek path, when `player.audioDataLength > 0`, the code clears `audioDataBunches` and then recomputes the read position and marker from the requested millis. The mixer thread keeps running during this. It can be partway through reading a bunch from the old position, so once the queue is cleared it either pushes a stale bunch or advances the freshly reset position. Clearing first and resetting afterwards does nothing to order these steps against the mixer.

I stop the mixer before touching any of that state: set `canceled` on `player.mixerThread` and `join()` it. The mixer then finishes its current bunch and exits before the clear and reset. A flag alone, with no join, would not be enough, because the old bunch could still land after the clear. Both `canceled` and `release` are read across threads, so I mark them `@Volatile` to make the write visible. A null `mixerThread` is handled by the safe call. I still need to check that the thread is restarted after the seek and that a join cannot deadlock when seek runs on the mixer thread itself. A test should seek mid-playback and confirm that the next bunch comes from the new offset.